In the register-account flow of EditionsWithToolbarFragment, the two lists passed to onStateChanged are called list and list2. The names say nothing about what each holds, so the code is hard to read and it is easy to pair an action with the wrong state. Give them descriptive names and leave behaviour unchanged.

Right now this block builds two parallel ArrayLists, list for Action objects and list2 for ITEM_STATE values. It adds accessCheckAction with accessState, then registerActionState with registerState, and passes both lists to onStateChanged. The code works, but the names give no hint of what each list holds or that the two line up by index. A reader has to look at the generic types to tell them apart. I'm renaming them to actions and states, which match their element types and make the pairing clear at the onStateChanged call.

This is a pure rename. The order of the adds, the types and the call stay exactly as they are, so existing behaviour should be untouched. I'm not merging them into a list of pairs, because that would change what onStateChanged receives. Nearby code has the same problem, with names like publishedEdition2 and page2, and is being renamed the same way. No new test is needed. Existing tests of the register flow should still pass, confirming both entries arrive in order.